The shared test helper that Robolectric tests use to drive the real backend can only sign in a fixed existing account. The new feed, post and main page tests need more. Some need a brand-new neighbour who has joined a given community, so that the feed holds only that test's posts. Some need to call API methods that report through a Retrofit Callback rather than returning an Observable. Some need a small image file to pick or upload. Without these, each test would repeat the same setup code, and the tests could interfere with each other through shared data.

Right now the Jobs helper starts the backend, signs in by phone and password, stores the account and its user_id in the "data" preferences, and can run the main looper until a condition holds. That covers tests that reuse Jobs.PHONE and Jobs.PASSWORD. The new PostListViewTest calls Jobs.register(3) and then expects the feed to show exactly its own 21 posts, 20 at first and the oldest after scrolling. That only works if the user is fresh and sits in a community no other test writes to.

Registration on the server goes through getVerificationCode, verify and register. Some of these calls take a Callback and do not return an Observable. I could wrap each one separately, but a generic answer(Consumer<Callback<T>>) is shorter. It takes the call as a lambda, keeps whichever result arrives, success or RetrofitError, in an AtomicReference, and then uses the existing waitUntil so the main looper keeps running while the server answers on its own threads. A failure is rethrown as the RetrofitError, so the test fails with the server's error.

For register I need a phone number that is unique across runs and across tests in one JVM. I build it as "139" plus eight digits taken from the current milliseconds plus a static counter, modulo 100000000, printed with %08d. The verification code comes back in sent.data and is handed straight to verify. The display name is "邻居" plus the phone's last eight digits. After registering, calling getUsers(community) is probably what makes the user join that community; I still need to confirm that against the server. Finally I call the existing signIn so the account is stored the same way as for other tests.

png() writes a tiny embedded PNG into the app's cache directory for the picker and upload paths. The helpers have no tests of their own. They are exercised by PostListViewTest and MainActivityTest, and what those tests should pin down is that register gives an isolated, signed-in user and that answer surfaces server errors instead of hanging.